The erasing view behind the signature screen's erase mode has a meaningless class name, ABCD0123. That makes the activity, its field and the eraser test hard to read. Give the class a name that says what it does, and keep the erase behaviour exactly the same.

DigitalSignatureActivity keeps a public field typed as the fully qualified com.dalladex.docscanner.ABCD0123. The eraseButton click handler builds a fresh ABCD0123 from currentBitmap, clears rootLayout and adds the new view. It is a custom View that does manual erasing and AutoEraser colour clearing, with undo and redo. Its name tells a reader none of that, and the comment in the click handler repeats the odd name. I'm renaming the class to EraserView, which matches the field name eraserView and the eraser-related buttons around it. Adding a wrapper or a subclass would leave the confusing name in place, so a plain rename is better.

A rename touches every reference. That means the class declaration and its constructor in its own file, the field type and the constructor call here, and the comment. EraserTest declares a local of the old type and needs updating too. The field no longer needs the fully qualified name, probably because the class is in the same package, though that is worth confirming. I still need to search the rest of the project, including layouts, reflection strings and keep rules, for the old name. The existing EraserTest should keep passing without any change in behaviour. It reads activity.eraserView after a click on eraseButton and uses its height to work out where to touch.